Several screens include a shared sub-layout, but their view binding classes type that include as EmptyStateBinding, and the included layout probably is not the empty-state layout. Consumers get the wrong child fields. These bindings should expose the include as ItemImageTextBinding so they match the real layout.

Right now FrameContainerBinding2 finds the included view under its id, breaks to missingId if it is null, and wraps it with EmptyStateBinding.bind, exposing the result as innerBinding. The same pattern appears in RecyclerPanelBinding, PlayerBinding, CategoryPanelBinding, BackgroundCropBinding, ListScreenBinding2, EditorScreenBinding and ProgressWebBinding. Most likely the include's layout reference was switched to the image-and-text item, so EmptyStateBinding.bind would look for child ids that are no longer there. It would also give callers the wrong typed fields.

The fix is to retype the field, the constructor parameter and the bind call to ItemImageTextBinding in every binding that references this include. The id lookup and the null check that breaks to missingId stay as they are. Any code that reads innerBinding or the other retyped includes, through EmptyStateBinding's child fields, still needs checking and updating. A test should inflate each affected layout and assert that bind succeeds and returns a non-null ItemImageTextBinding.